Our ad adapters each use their own names for the same steps. Delivering a loaded ad, failing with an error code and message, and pushing the winning eCPM to the bidder are called something different in every adapter: onLoaded, onAdLoaded, showRewardVideo, notifyError, reportError, reportBidResult, bid, applyBidding. This makes the adapters hard to compare and maintain. Align the native feed adapter's load, error and bidding entry points with the shared naming that the other adapters are moving to, with no change in behavior.

In FeedNativeAdAdapter, the override that takes the loaded ValueHolder<TTFeedAd> is called onLoaded. The error override is notifyError, which reports the event and then notifies the listener. The unknown-error path at the top calls notifyError with FEED_UNKNOWN_ERROR. When the mediation manager branch applies, the adapter calls EcpmBidder.reportBidResult with the best eCPM and the cache list before firing onAdShow. Sibling adapters are being moved to one vocabulary: deliver for the loaded-ad callback, fail for errors, and updateEcpm on EcpmBidder. So this adapter has to follow, or its @Override methods will stop matching the interface it implements. I will rename onLoaded to deliver and notifyError to fail, and repoint the internal FEED_UNKNOWN_ERROR call to fail.

The bidder call becomes updateEcpm with the same arguments, which assumes EcpmBidder now exposes that single method. I am not adding delegating aliases under the old names, because the goal is one name per concept and aliases would leave the split in place. The method bodies stay as they are: the reporting, the logStep calls and the listener callbacks keep their current order.

Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that deliver still triggers updateEcpm and then onAdShow on the manager branch. It should also confirm that the unknown-error path reaches fail and that fail passes the code and message to the listener.